The cache helper class is hard to read in a few places. The string holding the whole list of cached user names is called `username`, which is easily confused with a single user's name, and that matters because the membership check compares against both. The directory helpers use placeholder names like `file`, `file2` and `file3`. One method uses an empty if-branch followed by an else. This should be tidied so the code states its intent clearly. Behaviour must not change: the same cache keys, the same directory paths, and the same user-list handling as today.

The user cache stores every remembered login under CACHE_USERNAME_KEY as one string of names, each followed by "&". In cacheUsers, the string read back is held in a local called `username`. A few lines later the code does `("&" + username).contains("&" + user.getUsername() + "&")`. That line compares the full list with a single name, yet the list's variable is named like a single name, so a reader has to stop and work out which is which. getCacheUsers has the same naming and also an empty `if (TextUtils.isEmpty(username)) {} else {...}`, which is just a roundabout way of writing a negated condition.

I'll rename the list variable to `usernames` in both methods. In getCacheUsers I'll change the branch to `if (!TextUtils.isEmpty(usernames))` and put the split-and-load loop inside it. This is a straight inversion of the check, so an empty or null value still returns an empty list. The `split("&", -1)` call and the loop body stay exactly as they are. That includes the trailing empty element the split produces, which the loop already deals with, so I'm not touching it. I considered pulling the "&" parsing into a shared helper, since both methods use the format, but that goes beyond naming, and this task is only about clarity.

In getDataCacheFileDir(String), getApkDir and getScreenshotsDir, I'll give the numbered File locals names that describe what they point to: sdkDir, userCacheDir and gameDir, then apkDir and screenshotsDir. The path segments "zq_sdk", "userCache", "saveApk" and "Screenshots" stay as they are, and so does each method's exists/mkdirs logic. The nested `new File(new File(...))` calls in the two single-purpose getters could be split up or shared, but I'm keeping their shape so the rename is the only change.

All of these are local variables, so callers are not affected and nothing else needs to change. A test should confirm that the behaviour hasn't moved. Caching a new name should append it followed by "&". Caching a name that is already present should take the else branch that updates the add time. getCacheUsers should return an empty list when nothing is stored. Each directory getter should still return the same path and create it if it is missing.